The merchant detail screen has two problems. It crashes when the description section comes back with an empty tab list, because the code assumes a first tab always exists. It should show no gallery images and no description items instead. The favourite toggle also miscounts. When the server sends no favourite count, the local count always goes up, even when the user removes a favourite. A second path also reports the opposite of the requested favourite state. Counts and the favourite icon should match what the user asked for.

In the description handling, `imagesList` is built from `description.tabs[0]`, and the description list item comes from `tabs?.get(0)`. The null-safe calls after them only guard against a null element or a null list. An empty `tabs` list still throws an index-out-of-bounds exception before any `?.` can help. Switching both to `getOrNull(0)` makes an empty list behave like a missing tab. The image chain then yields null, and the `let` that fills `descriptionListItem` is skipped. I prefer this to wrapping things in `isNotEmpty()` checks because it fits the existing `?.` chains and also covers the first-item-is-null case the code already expects.

In the favourite flow, when `favCount` is missing from the response, the code unconditionally does `favCount++`. That is wrong when `isFav` is false, meaning the user is unfavouriting. It should increment or decrement depending on `isFav`, and the comment needs to say so. The path after the success block builds a `FavUnFavEvent` with `!isFav` and sets `isMerchantFav` to `!isFav`. The success path sends `isFav`, so I'm aligning this path to `isFav` too. That keeps the posted event and the LiveData consistent with the requested state. I still need to check that `EventBus` subscribers read that flag the same way. The reload of the favourites map after each attempt stays as it is.

Tests should cover three things. An empty `tabs` list should produce no crash, a null `imagesList` and an untouched `descriptionListItem`. Unfavouriting with no server count should lower the count by one. Both favourite paths should post `isFav` unchanged.